Logging in the download code, such as the manifest worker, goes through a helper class called `a_2`. Its methods have single-letter names (`a`, `b`, `d` and so on), so a reader cannot tell which log level each call writes at. That makes the download flow hard to read and hard to filter when debugging. Every log call should go through Timber's named methods (`d`, `w`, `e` and the rest) instead. Each message, its format arguments and the exception it carries must be kept, and so must the severity each call has today.

In ManifestWorkerImpl, trace messages such as "downloadAndParseManifest: manifestUrl=%s" and the two "checkForCompletion" lines go through `a_2.b`. The failure paths go through `a_2.d` with the throwable first. These are the failure to store the download record ("Exception during download.") and `onSingleManifestError`. The names say nothing about severity, so I work out the mapping from how the calls are used across the project. The pattern appears to be `a` for verbose, `b` for debug, `c` for info, `d` for warn, `e` for error and `f` for wtf, with `a(TAG)` returning a tagged logger. So in this file `b` becomes `Timber.d` and `d` becomes `Timber.w`.

A straight name swap is the right scope. I could wrap Timber in another project helper, but that would bring back the same opaque layer. I could also use this chance to raise or lower levels, but that would change what shows up in logs. I keep each argument list exactly as it is, including the throwable-first overloads and the `%s` arguments. In `onSingleManifestError`, `subscriber.onError(e)` still runs before the log call, as the comment there requires. The synchronized `checkForCompletion` still logs on every call and only logs "calling onCompleted." when all three flags are set and the subscriber is still subscribed.

The same mapping has to be applied in the other places that use `a_2`. These include ResumeView, DownloadWorker, AbstractRepository, the menu, dialog and Play Services helpers, WebInfoActivity, VideoAsset, MovieDetailActivity and ReviewDetailPagePresenter. Where a file calls the fully qualified name, I keep it fully qualified rather than adding imports. Timber is probably already a build dependency, but I still need to confirm that. A test can plant a recording Timber tree and check the level and message for each case: debug for `checkForCompletion`, warn for `onSingleManifestError`, and that `onError` is called before the log entry.